The calendar widget spells its vertical spacing as a raw Dp(4f) constructor, while the rest of the Compose UI uses the dp extension. I want it written the idiomatic way so widget code reads consistently, with no visual change. This is part of a wider tidy-up of widget files.

Right now CalendarWidget's Column uses Arrangement.spacedBy(Dp(4f), Alignment.CenterVertically). The spacing value and the centring are both correct. The only problem is style: building Dp directly stands out against the usual 4.dp form and is harder to scan. Writing 4.dp gives exactly the same 4-density-independent-pixel value, so layout and rendering stay identical. To do it, I have to import androidx.compose.ui.unit.dp. The Dp import stays in place because something else in the file probably still uses the type; I'll check that before leaving it.

This is a readability cleanup alongside the grid file's import reordering and its shared slotContent lambda, and it has no behaviour to test. A quick screenshot or visual check that the calendar rows keep the same gap and stay vertically centred is enough.